The check that turns on software layering for the reading page view in NovelReadActivity uses a bare 18 for its upper bound, while its lower bound uses a named version constant. The bound should be readable and consistent, with behaviour unchanged, so the API range is obvious to future readers.

Today the condition that calls pageView.setLayerType with View.LAYER_TYPE_SOFTWARE compares Build.VERSION.SDK_INT against a literal 18 on one side and Build.VERSION_CODES.HONEYCOMB on the other. The comment above it says software layering applies from API 11 up to API 17. That is right, but a reader has to work out which release 18 means, and the mix of a literal and a constant in the same expression invites mistakes. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18. The strict less-than stays, so API 17 still gets software layering and 18 and above keep the default layer type. Nothing else needs to move.

I'm not folding this into a helper or reordering the bounds. The aim is only to name the number. A test, or a manual check, should confirm the boundaries: API 17 and API 11 still take the software path, and API 18 and API 10 do not.